The test harness cannot simulate closing the app and opening it again. A test can only launch once per Device, so there is no way to check that user state survives a restart. That state includes the repeat mode, recent searches and saved playlists, all kept in storage and settings. We want a test to close the running app and start it again from the launcher on the same storage. The new launch must get a fresh, working player service and a fresh MainActivity.

Today Device builds one PlayerService controller as a field initializer. In the constructor it registers that service's onBind binder with the shadow application, so bindService hands it out. The `created` flag starts false and is never reset. After shutdown, a second launch would reuse a controller whose service has already been created and probably destroyed, and bindService would still return the old binder. A restart test built that way would talk to a dead service.

I'll move the controller creation, the reset of `created`, and the binder registration into one private helper. The constructor calls it, and so does a public relaunch that shuts down, calls the helper, and launches through the launcher path with launch(true). Reusing the new helper keeps the constructor and relaunch in step, which beats duplicating the registration. It's also cleaner than trying to reuse or re-create the old controller. Storage, the content provider and the backend server are left alone, so the relaunch sees the same data.

The splash polling loop only idles the main looper. On a second launch the splash's background requests may not have finished when it checks, so each poll should also sleep 100 ms of real time before idling, as a device would. The loop is still capped at 100 iterations. waitFor already inlines a Thread.sleep with interrupt handling, so I'll factor that into a small static sleep used in both places. A test should make changes, relaunch, check that it gets a different MainActivity, and check that repeat mode, recent searches and playlists come back.